ActivityTracker still points at the old activity, provider and callback types: HostActivity, activity.ActivityProvider and ActivityCallback. The new game activity in app.main registers itself with the tracker on creation, and it is not a HostActivity. The tracker needs to hold and return that game activity and implement the app.ui provider interface, so the project builds and code reaches the live activity again.

Right now the tracker keeps a WeakReference<HostActivity>. getActivity returns a HostActivity, requireActivity reads it into a HostActivity local, and the listener field is an ActivityCallback. GameActivity.onCreate stores new WeakReference<>(this) into the tracker's activityRef and clears destroyed. That assignment cannot compile against a HostActivity reference, because GameActivity extends plain Activity. So the generic type, the getActivity return type and the local in requireActivity all switch to GameActivity. The class then implements app.ui.ActivityProvider, and it keeps the weak-reference design so a finished activity is never held.

The listener field becomes app.display.ScreenSize. It is probably meant to hold a cached display size rather than a callback, and whatever assigns or reads it still needs a look. The null-ref, destroyed and ActivityDestroyedException paths stay as they are. A test should register a GameActivity and check that getActivity returns it. It should also check that requireActivity throws ActivityDestroyedException when activityRef is null and destroyed is set.